The SpikeBotR model's top section tilts forward and back when the mob looks left or right, instead of turning sideways with the head. The top, and the head attached beneath it, should turn around the vertical axis to match the yaw, so the model follows the mob's gaze properly.

In the rotation-angles method, f3 is the head's yaw. It is converted to radians and applied to Head.field_78796_g, which is the y rotation. The comment above the Top assignment says Top should turn by the same f3 angle as Head's y, with Head following it as a descendant. The code does not do that. It writes f3 into Top.field_78795_f, the x rotation, which is the axis Head uses for pitch (f4). As a result, looking sideways makes the whole top assembly pitch.

The fix is to assign the value to Top.field_78796_g, as the comment says. I am keeping Head's own yaw as it is. Because Head is a child of Top, the yaw probably stacks and the head may over-rotate, and that still needs a look in-game. Nothing else in the file needs to change. A check should confirm that Top's x rotation no longer depends on f3 and that its y rotation equals f3 converted to radians.